The sync helpers and the PreferenceStore classes only agree by accident. A setter often writes a different field than its same-named getter reads. For example, the helpers store the chapter through setScore but read it back through getIndex. Each implementation then crosses its setters the other way to make the round trip come out right. This makes every mapping hard to check and easy to break. I want each PreferenceStore setter to write exactly what its matching getter returns, and the helpers to use matching pairs everywhere. The JSON keys and the migration behaviour must stay as they are. The helpers also need to build against the renamed library APIs.

Today the helpers that copy sync positions use one set of accessors for reading and a different set for writing. copyFromJson, copyFromPositionAnchor and applyPosition store chapter/index via setScore, the element id via setNote, startPos via setLimit, endPos via setIndex, and the snippet or remark via setTitle. writeToJson and copyToPosition read chapter via getIndex, elemId via getNote, startPos via getScore, endPos via getLimit, and the remark via getTitle. The two sides only meet because AnchorSyncItem, SyncAnchor and LocationProgress wire their setters crosswise. AnchorSyncItem's setScore writes sectionIndex and its setIndex writes paragraphIndex. LocationProgress even documents that setTitle(x) makes getNote() return x. Nobody can read a single call site and know which field it touches.

I fix this by making the accessor names mean one thing throughout. Index is the chapter, title is the element id or anchor text, score is the start offset, limit is the end offset, and note is the snippet or remark. I rewrite every setter call in the helpers to pair with the getter on the read side, where getNote and getTitle also trade places. The change check then compares getTitle with elemId and getNote with remark. In the implementations each setter writes the field its getter returns, so AnchorSyncItem's setIndex goes to sectionIndex, setTitle to anchorText and setNote to noteText. SyncAnchor gets the same treatment. The other approach would be to keep the helpers as they are and rename the getters, but the getter side already reads naturally, and flipping setters leaves the JSON keys ("chapter", "elemId", "startPos", "endPos", "bookCont") untouched. The comment about partial updates in copyFromJson also needs to say index and title, not score and note.

LocationProgress needs care. It keeps startIndex and endIndex, and its setIndex used to do nothing. Its comment now says score and limit both stand for endIndex. That means a chapter passed through setIndex now lands in startIndex, and startPos and endPos collapse onto one field. The getters there still need a look, to confirm the stored values come back through copyToPosition as the readers expect. It also changes fromSelSyncResult to take the latest active entry instead of the first. I leave that behaviour to its own file.

The migration code has a similar crossing. The timestamp migration loads through PositionMapTypeToken and the position migration through TimestampTypeToken. I spell out the intended types inline: a HashMap of String to Object for "syn_update_stamps" and a HashMap of String to PositionAnchorModel for the "s" position key. That way no helper class name claims the wrong purpose.

The rest is keeping this file compiling against renamed APIs elsewhere. getPrefKey becomes composeCacheName, format becomes formatType, book becomes itemId, and bookInfo becomes lendBook. appendAndLogError becomes logMessage and inputStreamToString2 becomes inputStreamToString. The page, light and line list classes now come from the app.sync packages, with app.sync.model.PageSyncList fully qualified because app.sync3.PageSyncList is also imported. getBookId probably no longer returns a String, so I wrap it in String.valueOf before using it as a map key. Otherwise lookups into the String-keyed maps would silently miss and drop other books' entries.

Tests should pin round trips through each implementation. copyFromJson followed by writeToJson must reproduce all five keys, and a missing elemId or bookCont must stay missing. applyPosition followed by copyToPosition must return the same PageSyncData, and the change check must report false right after applyPosition. Another test should feed a JSON object without "startPos" and confirm that index and title are already set when the JSONException escapes. Migration tests should check that the per-book timestamp and position entries are found under the string book id.